The shared-preferences helper class has misspelled or unclear parameter names in several of its static methods. The value parameters are spelled "vlaue" in putString, putInt and putBoolean. The default parameter is called "fentValue" in getBoolean and "Value" in the three-argument getString. These names show up in IDE hints and parameter info, so callers cannot easily tell which argument is the value to store and which is the fallback default. The parameters should carry clear, correctly spelled names. Behaviour must not change.

Every method in SPUtil opens the same "LAN_ZHONG_SHENG_HUO" preferences in MODE_PRIVATE. The put methods then write through an editor and call commit, and the get methods read with a default. The logic is fine, but the parameter names are poor. Three setters take "vlaue", which is a plain typo. getBoolean takes "fentValue", a name whose meaning is unclear. The three-argument getString takes "Value", capitalised like a type, even though its doc comment says it returns the caller's default for a missing key. I want the value parameters called "value" and the default parameters called "defValue". That matches the naming SharedPreferences itself uses for its defaults, so the wrapper and the API it wraps read the same way.

This is a rename only, limited to parameters and the places they are used inside each method body. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so no caller needs to change. I am not touching the preferences file name, the commit calls, or the other getString and getInt overloads, even though the comment says the two-argument getString catches exceptions and behaves differently. Switching to apply or pulling the repeated getSharedPreferences call into a helper would also be reasonable, but that would change behaviour or scope, so it belongs in a separate change.

The main risk is missing a use site inside a method body and leaving a stale reference, which would simply fail to compile. A build is the real check here. If tests exist, a quick round trip through each setter and getter, plus a missing key returning the supplied default for getBoolean and getString, would confirm nothing moved.